The reader's footnote popup runs on a stand-alone slider helper from outside the project's view-controller code. Its state is a bare integer, where 2 means closed, and opening it takes a manual slide to an open position with an "active" flag. The reader touch handler decides whether to close the popup by checking a different panel object. The footnote popup should use the project's standard offscreen panel. It should slide in from the bottom and have clearly named states. Taps, the back button and footnote opening should all agree on whether the footnote is showing.

Right now `ReaderFragment` builds `footNotePopup` as a `ViewSlider`. It is sized to the screen width and the `height_popup_foot_note_panel` dimension, inside the full display bounds. Opening a footnote sets the title and message, then calls `slideTo(openPosition, true)`. `restoreReadingMode` calls `hide()`, and only when that returns true does it put `bookViewer` back to `ALL_INTERACTION` and record the reading screen for analytics. The back handler treats `getState() != 2` as "popup visible", hides it and consumes the press. That magic 2 is hard to read. The touch handler makes a similar check against `rf.panelController` instead of the footnote popup. So the gate for "is the footnote open" probably isn't the footnote at all.

I'm switching the field to `HideOffscreenPanelAnimator` with `HideDirection.BOTTOM`. It keeps the same width, height and display bounds, plus a 200 value that is probably the animation duration in milliseconds. I could keep the slider and just name its integer states, but that would leave two panel mechanisms and keep the odd open-position call. Using the shared animator gives me `restoreFootnotePanel()` to show the panel, `hidePanel()` to close it, and a `PanelState` enum. `STATE_IDLE_HIDDEN` replaces the literal 2.

The main thing to keep is the contract in `restoreReadingMode`. The tap mode and analytics reset must still happen only when `hidePanel()` reports the panel actually closed. I need to confirm it returns true only on a real transition and false when the panel is already hidden or mid-hide. Otherwise a tap could reset the mode twice or skip the reset. The back handler keeps its shape: any state other than idle-hidden, including animating, counts as visible, is hidden and consumes the press. The null check on `footNotePopup` in the open path stays, because the popup is created only once the display size is known. In `ReaderTouchHandler`, the non-menu tap branch must read `rf.footNotePopup` and compare against `STATE_IDLE_HIDDEN`, so the first tap while a footnote shows closes it and returns.

Tests should cover these cases. Opening a footnote leaves the popup in a non-hidden state with the text set. A tap while it is open calls `restoreReadingMode`, restores `ALL_INTERACTION`, and does no other handling. Back while it is open hides it and returns true. Once it is idle-hidden, neither a tap nor back is intercepted by the popup. Calling `restoreReadingMode` on a hidden popup should not reset the tap mode.